When I follow a publisher with the subscribe button in an article's header, the followed channel is saved without the publisher's logo. Its icon is filled with other publisher data instead. The followed channel should keep the publisher's logo so it displays correctly wherever followed channels appear.

The subscribe click listener in NewsOnePageDetailFragment$18 builds an ONewsChannel positionally. In the publisher branch it passes the id, name, category, the name again in the fourth slot, and getDescription() in the fifth. That fifth slot is probably the icon, which would explain why the saved channel shows a description string where the logo belongs. The CMS branch has the same shift: it passes getIconUrl() fourth and getDescription() fifth. The fix is to pass the right values in the right slots. For publishers that means getLogo() fifth. For CMS channels it means getTitle() fourth and getIconUrl() fifth. I'd rather correct the calls than change the constructor or patch the icon in after construction, because other callers probably rely on the current parameter order.

The test should open article n003 and tap onews_subscribe_button in the NewsOnePageHeaderSubscribe row. It should then check that pub_health is subscribed and that the stored channel's getIcon() equals the publisher's logo URL. Checking the icon value itself, not just the subscription, is what would have caught the swapped argument.